When the cash-out screen is opened for an existing cash record and then recreated (for example on rotation or after the process is restored), a second detail screen gets stacked on top of the restored one. Only one detail screen should show after recreation, as already happens for the plain cash-out form.

In CashOutActivity, when cashIo is non-null, the code always builds a new CashOutDetailFragment with the CASH_IO_KEY argument and places it. The else branch, which shows CashOutFragment, first checks that supportFragmentManager.fragments is empty, because the fragment manager restores its fragments on recreation. The comment there even points out that the detail branch lacks this check. So on recreation the restored detail fragment gets a duplicate put on top of it.

I'll add the same guard to the detail branch, returning early when fragments already exist. The BankCardManager loads run before the guard, so they still run on every creation. I'll reword the comment so it says the detail branch now has the same check. A test should recreate the activity with a cashIo and assert that exactly one CashOutDetailFragment is present. A first launch should still add it.